When a user lacks enough currency for an idol connect, the insufficient-balance dialog shows the wrong text. For coin-priced items, the title is the diamond description string. For diamond-priced items, the body is always the coin description. Each currency should get its own title and description.

Right now the dialog works out `isDia` from `connectInfo.getPrice_type()` by checking whether it contains "dia" after lowercasing. The title ternary then picks `idol_connect_not_enough_dia_title` when it is true and `idol_connect_not_enough_dia_desc` when it is false. So the false branch uses a description string as the title. The description argument is always `idol_connect_not_enough_coin_desc` and ignores `isDia`. This looks like a copy-paste slip, and the result is that neither currency gets a matching pair of strings.

I'll make both arguments depend on `isDia`: the dia title and description in one case, the coin title and description in the other. This needs `idol_connect_not_enough_coin_title` to exist in every localized strings file, so I still have to check those resources. When `connectInfo` is null or the price type is empty, `isDia` is false and the dialog falls back to coin text, which keeps the current default. A test should check that a "dia" price type gives the dia strings and that any other or missing type gives the coin strings.